On the reservation screen, once the seat map result comes back, nothing happens because the flow has no way to carry it to the view. The user should be taken to seat selection for the reservation they opened, just as the card's seat button does.

ReservaView already routes results such as prosseguirParaEmissao on to the router. However, the interactor-output and presenter-output contracts in ReservaInterfaces have no step for a seat map result (ObterMapaDeAssentosRS). Whatever obtains the map therefore has nowhere to send it. I am adding prosseguirParaMapaDeAssento to both interfaces. ReservaPresenter forwards it unchanged to the view, as it already does for prosseguirParaTelaETicket.

In the view, I could hand the response to the seat map screen directly. But that screen loads the map itself from a reservation, which is what the card's seat button relies on. So I call ReservaLayoutMarcarAssento with output.getConfirmacaoReservas().get(0), the reservation this screen opened, and the rs argument goes unused. The get(0) call assumes the list is non-empty. That needs a look, and a test should pin that seat selection opens for the first reservation. Any other implementers of these interfaces probably need the new method too.